The broadcast platform resolver in studio_core, which turns a stored platform id back into a platform, does not read well and does not line up with the Kotlin platform classes. Its null check and string comparisons go through helpers with opaque one-letter names, and the Java side refers to platform keys as constants that the Kotlin objects do not expose today. I want the resolver to build against the platform objects and to use plainly named null-check and equality helpers, so the id lookup is easy to read and keeps resolving exactly as before.

Today findById checks its id through Fo.p, probably a non-null parameter check given the "id" label and the comment that id is dereferenced right after. findByIdOrNull walks a chain of Fo.g comparisons, which look like null-tolerant equality, against each platform's KEY. Twitch is tried first, then Youtube, Trovo, VkPlay, Ok and Rtmp. It returns null when nothing matches. The Kotlin objects only offer key as an overridden getter, so Java cannot reference a compile-time key on them. I am giving Twitch, Youtube, Trovo, VkPlay and Ok a const KEY whose value matches the key getter, including "boosty" for VkPlay. Rtmp's KEY still needs a look, and so does Trovo's part of the sealed class.

I am swapping Fo for Intrinsics, using checkNotNullParameter and areEqual, the same names BroadcastPlatformFieldLimitations now uses. That keeps both Java files consistent. It also beats inlining id.equals in findByIdOrNull, because areEqual tolerates a null id, and findByIdOrNull has no null check in front of the chain. Whether com.quatenia.studio.Intrinsics really provides both methods with those semantics still needs checking. The resolver's behaviour should stay the same: findById still rejects null up front, and findByIdOrNull still returns null for a null or unknown id.

A test should resolve each key through both methods and get the matching object. It should expect findByIdOrNull to return null for null and for an unknown string, and expect findById(null) to throw from the parameter check. It should also assert that each KEY equals that object's key, so the constant and the getter cannot drift apart, especially the VkPlay "boosty" case.